When a pretreatment trace checks an account-level config item, the assertion compares against the global current value rather than the account's own value. A per-account override can therefore fail to match, or match wrongly. The check should use the same per-account value that is displayed.

In this method of PretreatmentTrace, mlValue is already computed per account: getCurrentValueWithObjectID(accNo) when isAccNo is true, otherwise getCurrentValue(). That value is what gets displayed. The boolean result, however, compares assertValue case-insensitively against configItem.getCurrentValue(). So for account configs the trace shows one value but decides the match on another. The existing comment even describes this split. It is the source of the wrong outcome whenever an account overrides the global setting.

The simplest fix is to compare assertValue against mlValue and reword the comment. I don't want a second lookup, because the value shown and the value matched must come from one source. For non-account items mlValue equals getCurrentValue(), so their behaviour stays the same. If getCurrentValueWithObjectID can return null, equalsIgnoreCase just returns false, and an empty assertValue still short-circuits to false. A test should set an account value that differs from the global value. An assertion equal to the account value should then pass, and one equal only to the global value should fail.